The dispatch lambdas still reach Kotlin reflection through project-local wrappers: `runtime.KotlinClassRef`, `runtime.Reflection`, and the `types.KType`/`TypeProjection`/`Variance` trio. Other parts of the app are moving to the standard `kotlin.reflect` and `kotlin.jvm.internal.Reflection` API. This file should do the same, so that class and type values passed between components have one consistent type. The type-projection rendering and the polymorphic descriptor naming should behave exactly as before.

Right now the case 11 branch of DispatchFunction casts its input to the local `TypeProjection` and reads the public fields `variance` and `type`. It produces "*" when the variance is null. Separately, the polymorphic serializer descriptor casts `serializer.baseClass` to `KotlinClassRef` to get its simple name. Other call sites are already switching to `kotlin.reflect.KClass` and `Reflection.getOrCreateKotlinClass`, for example in route decoding, the fetcher registration and the navigation serializer lookup. Those call sites will hand standard `KClass` and `KTypeProjection` objects into these lambdas. The old casts would then probably fail at runtime with a ClassCastException, so the casts and imports have to move to the standard types.

The smallest correct change is to swap the imports for `kotlin.reflect.KClass`, `KType`, `KTypeProjection` and `KVariance`. `KTypeProjection` exposes its data through `getVariance()` and `getType()` rather than fields. The star projection keeps the same meaning: variance is null, so the "*" branch still applies unchanged. The rest of case 11 still needs a check that it compares variance against the `KVariance` constants rather than the old enum. I'm keeping the `ClassRef` import, since case 11 still casts its target to it. A test should render the star projection as "*", and render one projection each of INVARIANT, IN and OUT. Another test should confirm that a polymorphic descriptor built from a standard `KClass` is named `kotlinx.serialization.Polymorphic<SimpleName>`.